The callback classes and lyric-editing helpers pass their coroutine scope around under types with unclear names, such as ua0, LaunchScope and an unnamed CoroutineScope. Those types do not match the real kotlinx.coroutines.CoroutineScope. The delete-lines sheet callback should accept and forward the standard coroutine scope. Then callers and the Kotlin code that launches work can share one scope type.

Today DeferredCallback's case-6 constructor takes its scope as a ua0. What ua0 is remains unclear. The constructor stores it in arg1, and invoke casts arg1 back to ua0 before calling LyricTimingActivityKt.showDeleteLinesSheet together with the sheet state, the two sets, onSelect and onDone. The project is moving scope-carrying code onto kotlinx.coroutines.CoroutineScope. LyricPreviewHostCallback, PlaylistActionLambda and several Kotlin helpers are switching their imports and parameters the same way. If this class keeps ua0, the cast in case 6 probably no longer lines up with what showDeleteLinesSheet expects.

I want to change only the declared type in the constructor and the matching cast in invoke, and add the kotlinx import. The arg slots stay untyped Objects that are shared across cases, so a wider refactor adds nothing. The other cases are left as they are. Anywhere that still builds this callback with a ua0 needs a check, and so does the showDeleteLinesSheet signature. A test should confirm that case 6 passes the given scope, sheet state, sets and callbacks through in their original order.